Two car-tab tests are incomplete. The heater-refusal test never puts the simulated Ford into an engine-running state, so its wait for "the running engine" does not reflect a car whose engine is on. The trunk/search/blink test also never covers the door-unlock command the car tab sends over the bus. Both tests should check real behaviour: the heater refused while the engine runs, and unlock reaching the car.

In theHeaterIsRefusedWhileTheEngineRuns, the only state the simulated Ford gets is power_pack_status set to 2. The test then waits until car.isEngineOn() and the top heat button is active. Nothing in the backend state says the engine is on, so the precondition the test's name depends on is never set up explicitly. It either waits on something the app infers from other fields, or it times out. I'll add engine_on = true to the same CommandRoutes.state(ford) object so the fragment sees a running engine before the heater click. I'm keeping the power pack status as it is, because the heat button probably still needs it to be active.

The second test posts bus codes 675, 673 and 677 and waits for the blink, search/start and trunk/unlock requests. Lock and unlock are the commands users touch most, yet they go untested here. I'll post 671 as well and also wait for a GET matching .*/veh-\d+/commands/unlock. That pattern is anchored on the vehicle segment the same way blink is, so it can't match trunk/unlock by accident. No control in the app posts these codes, so I'll leave a comment saying they are the car tab's own bus codes. I'll rename the test to mention lock. The trunk-follow assertions after the wait stay unchanged.